Tests that start the app the way Android does, under Robolectric against the local backend, need the device to look online when App starts, because App reads the network state only once at that moment. Today this depends on the application being created lazily, an experimental Robolectric option, and on a per-test setup step that builds a standalone shadow and registers capabilities for a hand-made network. It is unclear that App ever sees that setup. The goal is for every test built on this base class to reliably start with a validated internet connection on the active network.

Right now StartApp relies on @LazyApplication so that App is not created until after the @Before method connectDevice runs. That method builds a NetworkCapabilities with cellular transport, internet and validated, then calls setNetworkCapabilities on a freshly constructed ShadowConnectivityManager, keyed by ShadowNetwork.newInstance(0). I doubt this reaches the ConnectivityManager that App actually queries. A shadow built with its constructor is not attached to the system service, and the network with id 0 may not be the one Robolectric reports as active. So the online state depends on experimental lazy loading and probably never takes effect anyway.

I would rather not depend on ordering at all. I'll register a custom shadow for ConnectivityManager on the whole class with @Config(shadows = ...). It extends ShadowConnectivityManager and overrides getNetworkCapabilities: it calls super, then adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED to whatever capabilities Robolectric already has for that network. Because the shadow is in place before the application is created, the lazy-application annotation and the @Before method can both go, along with the ShadowNetwork and ShadowNetworkCapabilities imports. Building on super also keeps Robolectric's own transport for the active network (mobile) and avoids guessing network ids. I could look up the active network and set its capabilities in a static hook, but that still races App creation, and the shadow sidesteps the race entirely.

Some edge cases. If super returns null for an unknown network, the override returns null and adds nothing. Adding the same capabilities on repeated calls should be harmless, since it only re-marks capabilities that are already present. Every network Robolectric knows about will now report validated internet, not just the active one. That matches "a host is online". Subclasses of StartApp probably pick up the class-level @Config, but I need to check that none of them declares its own @Config shadows that would conflict.

A test should confirm that App, right after launch, treats the device as online, meaning it behaves as if the network is connected from the start.